The digipos payment screen still leans on a set of thin in-house wrappers that the rest of the app is moving off: a custom API response type, a text builder, a toolbar setup helper, and older session and device accessors. Sibling screens are being moved onto the plain Retrofit/OkHttp body type and the standard session and device fields. This screen should follow them, so the app keeps building with one consistent set of helpers. Payment requests, the confirmation retry, price and margin display, and back navigation must behave exactly as they do now.

Today the screen calls `setupToolbar`. It builds the "Rp. " price and margin strings with `TextBuilder.of(...)` and decides login state through `session.isLoggedIn()`. It sends `PayDidipos` with `DeviceUtil.appKey` and gets back a `Call<ApiResponse>`, and it fills the `xtoken` field of the request JSON from `session.getXToken()`. Each of these is a wrapper or an accessor name that the neighbouring screens are dropping. `PulsaTrx2` now uses `ContextCompat`/`ActivityCompat`, `NoOpClickListener`, `session.getToken()` and `DeviceUtil.apiKey`. `TabRekapBonLunas` now uses `RetrofitClient.createApiService()` with `ResponseBody`. The new `LapPesan` screen is written directly against `setSupportActionBar` and `ResponseBody`. Once those wrappers are gone, this file is the odd one out.

I want the least disruptive route: a one-for-one swap at each call site, no restructuring of the flow. `setupToolbar(toolbar)` becomes `setSupportActionBar(toolbar)`. `TextBuilder.of("Rp. ")` becomes `new StringBuilder("Rp. ")`, and the appended `NumberFormat` output stays as it is. `isLoggedIn()` becomes `getResponse()` in both places: the home-button handler and the back handler's `cekAkun`. `getXToken()` becomes `getToken()` in the payment request builder, and `appKey` becomes `apiKey` for both `PayDidipos` calls. I could add a local adapter that keeps the old names alive, but that would only bring back the indirection the other screens are leaving. Matching `PulsaTrx2` and `LapPesan` keeps the codebase uniform.

The response type needs the most care. `ApiResponse` becomes `okhttp3.ResponseBody` in both `PayDidipos` calls: the first payment and the retry with `newBody` inside the confirmation dialog. That means updating each `Call`, `Callback`, `onResponse` and `onFailure` signature. The retrofit interface in `BaseApiService` probably has to declare `PayDidipos` as returning `Call<ResponseBody>` as well, or this won't compile, so I need to check it. I also need to read the body-handling code inside both `onResponse` methods. If it parses the payload, reading a `ResponseBody` usually means calling `string()`, which throws `IOException`. So the existing try/catch around the JSON parse has to cover that, or the exception will escape on a malformed reply.

Then the edge cases. `cekAkun` is a boxed `Boolean`. If `getResponse()` can return null, logging it is fine, but the later branch unboxes it, so I need to confirm what that accessor returns. The margin logic stays as it is: `margin` changes only when `hrgJual > 0`, and the text is always prefixed "Rp. ". The `else` branch still writes "Rp. 0" when `sellingPriceText` is empty. Back and home behaviour stays keyed on `productClass.equalsIgnoreCase("DENOM")`. A non-2xx reply still only dismisses the loading dialog and shows the error, and the first call's `onFailure` still dismisses it and shows the "Error 404, Gagal Koneksi" message.

The imports change with this: `unnamed.ApiResponse` and `unnamed.TextBuilder` go out and `okhttp3.ResponseBody` comes in. The other classes still referencing these wrappers are being handled in the same sweep. I'll grep the whole project for `ApiResponse`, `TextBuilder`, `isLoggedIn`, `getXToken` and `DeviceUtil.appKey` to make sure nothing else still needs them.

For tests, I want to pin down the observable results, not the plumbing. With a product price of 10000 and a selling price of 12000, the margin reads "Rp. 2,000" in the default locale. With no stored selling price, both fields read "Rp. 0". The payment JSON should still carry `device_id`, `appkey`, `xtoken`, `msisdn`, `class` and `provider`, with `xtoken` taken from `getToken()`. Back navigation should call `onBackPressed` when logged out and do nothing for a logged-in DENOM product. Finally, a mocked `PayDidipos` returning a successful `ResponseBody` should drive the same success path in both the first call and the retry.